The tablet calendar event header view holder hard-codes its title margin (4 dp) and its title and description maximum width (504 dp) as bare numbers. These should be named values shared with the other calendar view holders, so the layout stays consistent and can be tuned in one place.

When the title holder is switched to WRAP_CONTENT, CalendarEventHeaderTabletViewHolder sets its marginEnd to H.getPx(4). It also caps both eventName and eventDescription with maxWidth set to H.getPx(504). These literals carry no meaning by themselves. The 504 appears twice and is also repeated in the comment. If someone later changes the cap, they could easily update one text view and forget the other. CalendarViewHolderHelper is where calendar view-holder sizing probably belongs, so I'll refer to named constants there, GENERIC_MARGIN and TITLE_MAX_WIDTH, rather than keep private constants in this class.

Because no other code file changes with this, the two constants probably already exist in CalendarViewHolderHelper. I still need to confirm that they hold 4 and 504 in dp, because H.getPx expects dp, and any other value would quietly change the tablet layout. restoreElementPosition and the other layout code in this class should also be checked for the same literals. A test would measure the header on a tablet configuration and assert that the title's end margin and the maxWidth of both text views are the same as before.